The playlist manager service is hard to read because its names do not match what they hold. The volatile field that keeps the current Playlist.PlaylistFile is called as if it only loads, but the same object also saves, and it is what onDestroy and the cancel action mark as cancelled. Several locals are single letters or say the wrong thing: an Intent called "service", preferences called "p", a status called "s", and an ID parameter spelled differently from the rest of the code. I want these names to say what they hold, with no change in behaviour.

The service keeps one volatile Playlist.PlaylistFile in a field named playlistLoader. loadPlaylist creates it with the no-argument constructor and calls load, then build. The save path creates it from a playlist and calls save. onDestroy sets its state to CANCELLED when the status is not SAVING and it is loading or saving. The CANCEL branch in onStartCommand sets that state with only a null check. After a load, onHandleIntent checks its isCancelled. So the object is the playlist file in every role, and "loader" is only right for half of them. Anyone reading the save path or the onDestroy condition, which tests isSaving on a "loader", has to stop and work out that it is the same object.

I am renaming the field to playlistFile, after its type. I am not choosing a neutral name like "storage". The sibling playlist manager class is settling on playlistFile for the same field, so using that name here means the classes can be compared line by line. The field stays volatile, because onStartCommand writes the state on the main thread while onHandleIntent uses the object on the worker thread. A rename does not touch that. Every use has to move together: both constructors, the load, build, save and lastModified calls, the hasError and isCancelled checks, onDestroy, the CANCEL branch and the post-load cancellation test in onHandleIntent. A missed one is a compile error, not a silent change, so the compiler will catch any gaps.

The other names are smaller fixes of the same kind. In createLoadIntent the local is an Intent for this class, but it is named "service", which suggests a running service. I am calling it intent. In getStatus and setStatus the SharedPreferences local becomes prefs. broadcastError's parameter goes from playlistID to playlistId, which matches the playlistId field name used when the PLAYLIST_ID extra is filled elsewhere. The extra key strings stay exactly as they are, so receivers are not affected.

isLoadingOrExpanding and isSavingOrExpanding hold the result of getStatus in "s". I am naming it status. These methods are static, so the local cannot clash with the instance field of the same name. Inside the method it simply shadows the field, which is what I want: the value read from preferences, not the value in this instance. The comparisons are unchanged: LOADING or EXPANDING, and SAVING or EXPANDING.

I am not going to change logic while I am here, even where the code invites it. For example, the null checks on a freshly constructed PlaylistFile and on the preferences editor are probably dead, and loadPlaylist returns from inside the try on STALE. Folding those into a rename would make it much harder to review, and would leave a reader unsure whether behaviour had moved. The preferences name, still derived from getPrefix() minus its trailing dot, the STATUS key, the action strings and the order of status updates against broadcasts all stay as they are.

What a test should pin down is that nothing observable changes. A load intent from createLoadIntent still carries the FILENAME extra and a MAX_AGE_MILLISECS extra of 0. The status written by setStatus is still readable through getStatus and the two static helpers. The error broadcast still carries STATUS, and it carries FILENAME and PLAYLIST_ID only when they are non-null. A CANCEL during a load still ends in CANCELLED_LOADING with the current playlist left alone. The existing tests for these paths should pass without edits.